On the custom read-and-hear screen, the global translation toggle only flips translations in the current list, and the choice is lost afterwards. The same problem exists in the show-type dialog's switch. The toggle's state should be saved so it persists. The screen also shows only an empty placeholder when nothing loads: it needs visible loading and failure states with a way to retry.

Right now the activity watches `placeHolderEvent` and calls `placeHolder?.setState(R.raw.emoty, it)`. It shows `binding.r` and `binding.v` whenever the state is not `Empty`. That state can only mean "empty or not", so there is no loading indicator and no retry after a failure. I want to observe `viewModel.loadStatus` instead. It will show loading for `Loading`, a failure view whose retry calls `viewModel.load()`, and hide the placeholder on `Success`. It will show `r` and `v` only on success. The `null` case does nothing to the placeholder, so both views stay gone until a success arrives.

The `binding.j` click handler calls `adapter.setAllTranslationSwitch`, which changes only the adapter and never reaches the view model. I want it to set `isOpen` on the current `translationSettings` value and reassign that value, so observers fire. Then it runs `TranslationSettingsSaver` in the view model scope to store the choice. The show-type dialog's listener needs the same change so both entry points agree. The adapter probably has to observe `translationSettings` now, and that still needs a look. A test should check that toggling updates `isOpen` and triggers the saver, and that each load status gives the right placeholder and view visibility.